The activities still look up their layouts, view ids and drawables through an intermediate `AppResources` holder instead of the Android-generated `R` class. It is not even consistent: one activity uses `AppResources.ResLayout` and `AppResources.ResId`, while others use `AppResources.Layout`, `AppResources.Id` and `AppResources.Drawable`, with names in mixed case. This indirection makes it hard to tell which real resource a lookup points to, and it hides a mismatch between a constant and the XML until runtime. The user settings screen, like the other activities, should refer to its resources directly through `R`, and behaviour should stay the same.

Today every resource reference in the user settings screen goes through `AppResources`. That covers the layout passed to `setContentView`, every `findViewById` in `initUI` and in the click-listener setup, the admin dashboard button, the `avatar_placeholder` and `default_avatar` drawables, and the inflated `dialog_feedback` view with its two edit texts. I can't tell from this file what `AppResources` maps its constants to. Other activities use nested classes with different names for the same idea, so it probably grew piecemeal.

The need is clarity and checking. With `R` references, the compiler and the IDE tie each lookup straight to an XML id or file. Any stale or misspelled name then fails the build instead of passing a wrong int at runtime. I considered tidying `AppResources` into one consistent shape. That would only keep a second naming layer that has to be maintained by hand. The code already depends on Android resources, so I'll point straight at them.

The mapping for this file is mechanical: `AppResources.Layout.x` becomes `R.layout.x`, `AppResources.Id.x` becomes `R.id.x`, and `AppResources.Drawable.x` becomes `R.drawable.x`, keeping each name as written. Here every constant is already lowercase, so the lowercase `R` names should line up with the XML. The comment in `initUI` already says every one of those ids must exist in `activity_user_settings`, because the views are used later without null checks. After the switch the compiler enforces part of that: each id must exist somewhere in the project. It does not prove the id sits in this particular layout, so a wrong layout would still return null at runtime. I should check that each id lives in `activity_user_settings` or `dialog_feedback` as expected. The same applies to the ids looked up only in branches, such as `admin_dashboard_button`, which is shown only when `userType` equals "admin".

No logic changes. The "default" comparison stays case-insensitive, the bucket URL strings stay untouched, and so do the fallbacks to `default_avatar` in the catch blocks and the placeholder after an avatar is deleted. The Chinese log and toast strings are untouched too. I must make sure `R` resolves. If the activity's package differs from the app's namespace, it needs an explicit import of the app's `R`.

The same conversion has to happen in every other class that uses `AppResources`: MainActivity, MyTotalRouteActivity, StampDetailsActivity and probably more. MainActivity has uppercase names like `MAP_VIEW` and `SEARCH_HINT`, so the matching XML names need a look. MainActivity's red flag drawable uses the lowercase `red_flag` rather than the `RED_FLAG` constant. Once nothing references `AppResources`, it can probably go, but I'll check for remaining users first.

For testing, a clean build is the main guard, since every `R` field must resolve. Beyond that, an instrumented or Robolectric test should launch the user settings activity and assert the views from `initUI` are non-null. It should also confirm the admin button turns visible for an admin user. A test that opens the feedback dialog should find both edit texts. Another check should confirm the avatar falls back to `default_avatar` when the path is "default" in any letter case.